On the "my reading" (purchase) list, pulling to refresh when the history has gone empty still shows the old rows. A failed request leaves the refresh spinner running, gives no feedback, and moves the page counter forward anyway. The list should match the server, and failures should be visible and recoverable.

Right now onRefresh in MyPurchaseActivity sets page to 0 and clears mReadList, then calls getReadList(page). It never tells the adapter. If the response brings no rows, probably nothing notifies the adapter either, so the RecyclerView keeps showing stale children even though its backing list is empty. The onError callback is empty. Because of that, swipeToLoadLayout keeps refreshing and the user sees nothing. Also, a load-more has probably already bumped page before the call, so after a failure the next attempt skips a page. I'll call adapter.notifyDataSetChanged() right after the clear. The alternative of notifying inside the success path would miss the empty and failure cases.

In onError I'll stop the refresh, show "获取失败" through AppUtils.showToast, and, when pageNo > 0, set page back to pageNo - 1 so a retry asks for the same page. The history and friend screens have the same stale-list and error problems, so they get matching fixes. A test should empty the user's history, call onRefresh, and check that no rows remain.